The view-binding classes for the msg module's header_msg_layout, and similar bindings in the home, account and base business modules, do not build. They refer to each module's layout and id resources through names like R$layout and R$id, which the Java compiler does not resolve from source. Every binding that touches these resources fails to compile, so nothing that depends on them can be built or run. I want these bindings to refer to their module's resources in the normal source form and compile cleanly. Inflation and view lookup must behave exactly as before.

HeaderMsgLayoutBinding imports com.quadadex.msg.R$id and com.quadadex.msg.R$layout. inflate passes R$layout.header_msg_layout to the inflater with attachToParent false, then adds the root to the parent itself when asked. bind walks ten ids in order inside the missingId block, from layoutAltMe through tvLookMore, and breaks out at the first findViewById that returns null. The logic is sound. What breaks it is how the resources are named. The generated R class declares layout and id as static nested classes, and Java source reaches them as R.layout and R.id. A dollar-sign name like R$layout is the nested class's binary name, and source code cannot import or use it that way, so these files do not compile.

The fix is to import the module's R class and qualify every reference as R.layout.x or R.id.x. I considered the other route, importing com.quadadex.msg.R.id and R.layout directly and writing id.layoutAltMe. That fails here. bind declares a local int named id, and in an expression a variable takes precedence over a type with the same name, so id.layoutAltMe would be read as a field access on an int. Qualifying through R avoids that clash and reads the same in every binding. A single import of R also covers files that need both layout and id, and it replaces the two imports this file has today.

Each binding has to import the R of the module that owns its layout. The msg bindings (HeaderMsgLayoutBinding, FragmentMessageBinding, HeaderNoticeBannerBinding) use com.quadadex.msg.R. The home item bindings use com.quadadex.home.R. ActivityDynamicDetailsBinding uses com.quadadex.account.R. LayoutBannerBinding, LayoutFootViewBinding and LayoutAdvImageBinding use com.quadadex.base.business.R. LayoutAdvImageBinding also looks up rivAdvIcon by id, so it needs R.id as well as R.layout. Other bindings probably carry the same pattern and still need a search for any remaining R$ references. Nothing else in these methods should change: the order of lookups, the casts, the break-on-first-missing behaviour and the manual addView all stay as they are.

The first check is that every touched module compiles. After that, a test should inflate HeaderMsgLayoutBinding against a real parent and confirm that each of the ten fields is non-null and has the expected type. A second test should call bind on a root that lacks one id and confirm it still fails at that lookup. The failure should name the first missing id in the chain, which is probably built from the resource name of that id.